The unit enum in bratenia.ccma.core.units is going under a single, more general name, so callers that still refer to it as AxisUnit no longer fit. The CSI selection overlay's viewport check, and every other user of the enum, should refer to it consistently under the new name and keep converting points to ppm exactly as before.

In CsiSelectionOverlay, the viewport's min and max x are wrapped in a DoubleRange. axis.convertRange turns that range from points into ppm, and the result is checked against allowedRange. When the range falls outside, the previous target is restored through owner.pushUndo. The only thing that ties this code to AxisUnit is the import and the two constants PTS and PPM. Those constants now live on the enum under its broader name, so I switch the import and the constant references to Unit. The conversion direction, the range construction and the containment check stay as they are.

I don't keep an alias or a deprecated AxisUnit type around, because every caller is moving together: CsiEditor, CsiAxisTriangles, CcsiTab and LocationFilterMenu change in step. The thing to check is that no file still imports AxisUnit. A test should confirm that a viewport outside the allowed ppm range still triggers the undo restore.